Sharing a webpage to WeChat with a remote thumbnail image goes out without the thumbnail. When the share has an image URL, the request is sent to WeChat before the image finishes loading, so friends and Timeline see a bare link with no picture. If the image fails to load, the share should still go through without it. Separately, the helper that downloads a bitmap from a URL leaves its network stream open after use, which leaks a connection on every call. Shares should carry their thumbnail when one is available, and downloads should clean up after themselves.

Right now the share method builds the WXWebpageMessage, sets title and description, and then branches on n. If n is empty it decodes the bundled R.mipmap.logo and sets msg.thumbData synchronously. Otherwise it makes n absolute with ImageLoader.toAbsoluteUrl and starts a Glide load whose callback scales the result to 120 by 120 and writes msg.thumbData. Right after that branch the method builds the SendMessageToWX.Req and calls wxApi.sendReq. For the Glide path, that call runs before the callback fires, so the request leaves with no thumbData. The local-logo path works only because it is synchronous.

The fix is to build the request, with its transaction id from buildTransactionId("webpage"), the message, and the scene chosen from isShareFriend, before the branch. Then sendReq happens in the place where the thumbnail is actually ready: right after setting thumbData in the logo branch, and inside the Glide resource callback. I also need an onLoadFailed override on the same target. Without it, a broken or unreachable URL would mean nothing is sent and the share silently does nothing. The override calls super and then sends the request without a thumbnail. That needs the Drawable import. I considered blocking on the image before sending, but that could stall the caller's thread, and the callback structure is already there. Because req is built up front and declared final, the anonymous target can capture it. msg is already used inside the callback, so it is presumably final or effectively final too.

For the bitmap download helper, the BufferedInputStream from url.openStream() is never closed. I plan to wrap the copy and decode in a try block with a finally that closes in. The existing IOException catch around it stays as it is, so a failure while closing is reported the same way as a failure while reading. The in-memory output streams don't need closing.

The main testing consequence is that sending is now asynchronous on the remote-image path. A test that clicks two share targets one after another and then counts sent requests will race. The share test should wait until the recorded sent list has one entry after the first click and two after the second. That pins down that each of the two clicked shares sends a request. A failure-path case, such as a bad URL still producing exactly one request with no thumbnail, would also be worth adding.